Two methods shared by all the device control screens have names that say nothing: setStatusBarColor2 and the button callback onClick3. Readers cannot tell what they do without opening the base class. Give both names that describe their behaviour, so the device activities read clearly and new screens use them correctly.

In this socket activity, initView calls setStatusBarColor2 with the online title colour and false. It also overrides onClick3 from the BaseControlButton callback, which is where control button clicks arrive. The numeric suffixes say nothing. The first call sets the status bar colour, and the boolean probably picks the icon tone. The second is the control-button click handler. I'm renaming them to setStatusBarColorAndIconTone and onControlButtonClick. I'm keeping the signatures, the argument order and the false flag as they are, so behaviour does not change.

This is a rename that spans many files, so each one has to move together. That means the declaration in the base activity, the Callback2 interface, and every override or call site. The washer, steamer, oven, multi-socket, ventilator and home activities all need it, and so does the oven's ButtonClickForwarder along with the comments that refer to onClick3. Because each implementer's method is marked @Override, the compiler rejects any implementer I miss, so a successful build is the main check. A test could confirm that a socket control button click still reaches onControlButtonClick.